Navigation targets and HTTP event ids are scattered through the app as bare literals, such as "4-1-1-1" for the order-detail screen and 100015 for deleting an order. A reader cannot tell what they mean, and a typo still compiles. Each target and event should have one shared, named definition that every screen and adapter uses, so the code reads clearly and the values stay consistent.

In the order list adapter, a tap on a row puts the item's orderNumber into an Intent under "OrderNumber" and passes it to ForwardUtils.forward with the string "4-1-1-1". The response callback first hands every response to the hosting BaseActivity. It then switches on request.eventId, and only case 100015 changes the list: if the DeleteOrderBean's data is the string "true" it removes the row, otherwise it shows a failure toast. Neither literal explains itself. The same pattern runs through the splash, user center, order detail, discount and banner/gain code, and typing any of these wrong only fails at runtime. I want named constants in one shared place, ActivityId for forward targets and AFConsts.Event for event ids.

The case label still has to be a compile-time constant, so the event ids must be static final ints. An enum or a lookup at runtime would not work as a switch label here. The constants must keep exactly the old values ("4-1-1-1" and 100015), or the order detail screen or the delete handling silently stops working. The comment that names the event by its number should name the constant instead. A test should confirm that each constant equals the literal it replaces, and that a delete response with data "true" still removes the row while null or any other value does not.